The test helper in EditFiltersTest that opens a drop-down menu and picks an item by its label is wordier than it needs to be. It should read more compactly and plainly while still opening the menu, selecting every item with the matching text, and hiding the menu afterwards.

Right now the helper adds an SWT.Show filter on the display that records the shown Menu. It fires a Selection event on dropDown, waits until a menu appears, and removes the filter in a finally block. It then loops over the menu's items, and for each whose getText() equals text it calls setSelection(true) and sends a Selection event. Last, it calls setVisible(false) on the menu. The logic is sound. The nested try/finally and the explicit loop just make a short helper hard to scan.

I'll stream over shown[0].getItems() with Arrays.stream, filter on the label, and handle each match in forEach. That keeps the "every matching item" behaviour rather than stopping at the first match. I'll also drop the try/finally and remove the filter right after the wait. The trade-off is that if waitUntil throws, the filter stays registered, so whether display teardown between tests covers that still needs a look. java.util.Arrays has to be imported if it isn't already. Existing tests that use this helper should keep passing unchanged.